The makeup screen test finds the saved picture through the app's own `R.string.directory` resource. That means it checks only that the save code and the test agree with each other. The test should pin the fixed folder under external storage where users actually find their saved pictures, so that changing or renaming the resource fails the test.

Today the test presses back, clicks the positive button of the latest `AlertDialog`, and waits for `isFinishing`. It then decodes the single file inside `File(Environment.getExternalStorageDirectory(), activity.getString(R.string.directory))`. Because the folder name comes from the same resource the app uses, a changed or broken value for `R.string.directory` would still pass. The test would simply look in whatever folder the app wrote to. What matters to users is the concrete folder name, so the test should spell out "montagenscolagem" literally.

I keep the structure as it is. `listFiles()!!.single()` still asserts that exactly one picture was written. The pixel checks still confirm that the lip area moved away from `skin` by more than 20 and that (5, 5) stays within 12. I update the comment to say the picture lands in the app's folder. The resource's current value probably equals "montagenscolagem", but I need to confirm that before relying on it. No production code changes.